The store dialog and its shared base stage use names that misdescribe what the code does, and that makes both classes hard to read and easy to misuse. A public setter called as if it set a tip count actually picks the background. Another, named for alpha, actually scales the backdrop. In the store dialog, the panel that holds the item buttons is called a stage, and the method that leaves the dialog has a name implying it builds a group. I want every name to say what the thing does, with no change in behaviour, so that future work on these screens does not start from wrong assumptions.

In BaseStage, setTipCount(int) passes its argument straight to setBackgroundId on a lazily created BackgroundActor. setAlpha(float) calls setScale on that same actor. The private helper ensureGroup creates the actor on first use, inserts it at index 0 of the root group through f().a(0, …), and keeps it in a field called stageGroup. None of these names matches the behaviour. StoreDialog makes it worse: it has its own private ensureGroup, which is unrelated to the base one and actually closes the dialog. When adFreeTime.isLose() is true it calls game.showGameOver(), and otherwise takes the other branch. On top of that, the e panel that holds the six StoreItemButtons and the close button sits in a field called stage, inside a class that is itself a stage.

I'm renaming, not restructuring. The setter names should reflect what they touch: the background id and the background scale. The base helper becomes ensureBackground and its field becomes background. In StoreDialog the field becomes panel and the close path becomes closeDialog. Because both ensureGroup methods are private, the matching names never meant one overrides the other. Giving them different, accurate names removes that false hint. I considered folding the two setters into one configuration call, but that would change the API shape for no gain. The goal here is clarity, not redesign.

The risky part is callers. setTipCount and setAlpha are public, so every subclass or screen that calls them has to switch to the new names in the same pass, or the build breaks. I'll search the whole project for both, and also check for reflection or string-based lookups, which is probably unnecessary but cheap. Inside StoreDialog, every use of the old field has to move to panel, including the close button's position, which is computed from panel.k() and panel.l() minus 34. The existing Javadoc on the close method still reads correctly after the rename.

Tests should show that behaviour is unchanged. The close button and a back-key event should both still return true and go through the isLose() check. Setting the background id or scale twice should reuse the one BackgroundActor at index 0 rather than adding a second one.